The message classes in com.kwai.network.core, NodeListMessage among them, are built on a project-local protobuf base with its own input reader, wire helpers and lazy-init lock. We want them to run directly on the standard protobuf nano runtime: same parsing behavior and same lazily created shared empty arrays. That way they work with the rest of the nano tooling and no longer need the custom stack.

Today NodeListMessage extends Message2, and its mergeFrom takes a CodedInput and declares no checked exception. When mergeFrom reads tag 18, it asks Wire.getRepeatedFieldArrayLength how many consecutive NodeItem entries follow. It then appends them after any existing nodes, so 3 existing plus a count of 2 gives an array of 5. initDefaults creates NodeItem.defaultInstances with double-checked locking on ProtoUtil.LOCK.

The nano runtime has a direct counterpart for each of these: MessageNano as the base, CodedInputByteBufferNano as the reader, WireFormatNano.getRepeatedFieldArrayLength for the run count, and InternalNano.LAZY_INIT_LOCK for the lock. Mapping one to one keeps the parsing logic and the append arithmetic untouched, which is lower risk than rewriting the loop.

The nano reader throws IOException, so mergeFrom has to declare it and return MessageNano. Callers that expected the old no-throw signature probably need a look.

I keep the double-checked init on the volatile array as is; only the lock object changes. The shared nano lock should be used everywhere, because a mix of locks across classes would split the guarantee. So the sibling messages, ProtoMessageArray, ItemArrayMessage, ProtoMessageHolder and ReportMessage, move to the same lock in the same pass.

A test should parse input with several tag 18 entries into a message that already holds nodes and check the combined length and order. It should also check that initDefaults leaves a zero-length shared array.